Changing only the name on a saved address also moves the address. When someone opens an existing address from their address list, edits the contact name and saves, the stored latitude and longitude do not stay the address's own. They seem to end up as the phone's last known location, and that is 0,0 when no location has been recorded yet. An edit that leaves the location alone should save the address's original coordinates unchanged. Otherwise deliveries go to the wrong place without the user noticing. A regression test from the address list should cover this.

AddressAddActivity keeps the coordinates it will save in saveLat and saveLng. In onCreate, after setContentView, binding and mapView.onCreate, it fills both fields from UserUtil's last stored location and then calls loadMapScene. The comment there says initData later replaces those values with the saved address's coordinates in edit mode. The behaviour suggests this ordering does not hold. Probably initData runs from the base class before the subclass reaches these lines, so the last-location values overwrite the address's real coordinates. Saving then sends whatever the last location was. With no recorded location that is 0,0.

I could move the edit-mode assignment later, or add a flag so onCreate skips the seeding when editing. But the seeding is the thing that clobbers the loaded values, and it sits in the wrong place for edit mode. The smallest fix is to drop those assignments and their comment from onCreate, and let the data-loading path be the only place that sets saveLat and saveLng. I still need to check the add-new case: something else, probably initData or the map setup, has to seed a new address from the last location. I also need to check that saving without a map interaction still uses valid coordinates.

On the test side, the existing test in the list-screen test sets up preferences and the user token and id, builds AddressMangeActivity with isSelect false, and then grants the permissions. I'll pull that into a small open(mobile) helper. The add-and-delete test and the new test can then share it without copying the permission list.

The new test should pin the exact failure. It sets the last location lat and lng to 0, so a leak of that value into the save would show up. It opens the list for a user whose backend already has "5 Dien Bien Phu" and waits for that row. It clicks the row's ivEdit and builds AddressAddActivity from the started intent. It changes only etName to "Vy Tran" and presses tvBottomBtn. It waits until the backend's addresses JSON contains the new name. Then it asserts the same record still carries mobile 955000001, lat 10.7946 and lng 106.7201. Checking these as one contiguous substring ties the coordinates to the edited record rather than to some other address.